The metronome and measure editor code calls the JSON library through short, unclear names (`e`, `a`). That makes the serialization of measures and tempo sets hard to read and maintain. The code should use the library's documented, descriptive API while behaving exactly as it does now.

The fragment's onActivityResult handles only RESULT_OK with request code 102. It turns the "result_measure" extra into a TempoMeasure with `new e().a(..., TempoMeasure.class)`. Neither the import `com.google.a.e` nor the call tells a reader that this is Gson deserialization. The same pattern repeats in MeasureEditorActivity, where the measure is written into the launch intent and into the result intent. It also appears in TempoMeasureViewControler, which loads and saves the "tempo" shared preference. I am switching all of these to `com.google.gson.Gson`, with `fromJson` for reading and `toJson` for writing. I am not adding a wrapper helper, because a direct call to the well-known API is clearest.

Every site has to move together. If one side wrote with the old API and the other read with the new one, the build would probably break. In SoundChooserActivity I drop the stray `new e()` and its import, since nothing uses them. The "new" extra keeps its default of true, and the request code stays 102. A test should round-trip a TempoMeasure through the editor result path. It should also check that a "tempo" preference saved earlier still loads into TempoSet.